The lock screen binding names its pattern view `firstView` and its message line `thirdView`. These names say where a view sits, not what it is for, so the unlock observer is hard to read. The fields should be named for their roles, with no change in behavior.

Today `AppLockerActivity.LockScreenBinding` holds a `PatternLockView` in `firstView` and a `TextView` in `thirdView`. `UnlockResultObserver.onChanged` clears the pattern on `firstView` and writes `result.getMessage` into `thirdView`. On a false result it also plays a shake on `thirdView` for 500 + 200 ms. The class comment already calls these "the pattern view and the message line", so the ordinal names add nothing. "Third" also implies a second view that the binding does not have. I'll rename them to `patternView` and `messageView`.

The rename has to happen at the binding's constructor parameters. Every reader then has to follow: the observer's three uses and the activity's `val patternView = binding.firstView`. I'll leave the `findViewById` ids and the argument order alone, so the same views are still bound. Other readers of `binding` elsewhere in the project still need a look. A compile pass is the main check. A test should pin down two things: a failed result still clears the pattern, sets the message text and shakes the message view, and a successful result does not shake.